Several helpers carry names with a stray "2" suffix, for example the file-existence check in FileUtils, the device-id getter in CommonHelper and the share-title field in the home page fragment. Give them their plain names so the API reads naturally and callers stop wondering whether some other variant exists.

In FileUtils, exists2 only returns whether a File built from the given path exists. Two places in this class call it. One is the download routine, which returns early when destDirpath plus "/" plus the file name is already there. The other is copyFileIfExists, which copies only when the source path is present. The "2" in the name tells the reader nothing, and I can't say why it is there. So I'm renaming the method to exists and keeping its behaviour exactly as it is. Before doing that, I need to check the whole project for an existing exists(String) method in FileUtils or a parent class, because a clash would break the build or change which method gets called.

I'm deliberately not touching anything in the bodies, including the double slash that lastIndexOf leaves in the joined path. This is a pure rename. Every caller of exists2 in other files has to be updated too. The same cleanup applies to getDeviceId2 in CommonHelper, which is used in the UserInfo setup, and to shareTitle2 in HomePageFragment, which is passed to every share call. Since nothing behaves differently, a successful compile is the main check. A small test could also confirm that exists returns true for a temp file and false once that file is deleted.